When registrations are synced from the event server, every registration the user has comes back, declined and cancelled ones included. Those stale entries then appear as if the user were still signed up. Only the user's active registrations should be kept after the sync.

Right now `RemoteActionsUseCase.getFilters()` returns an empty set, and its doc comment says the event server applies no filter. So every entry from the response's "registrations" array is passed on, whatever its status. The server has no reason to drop declined or cancelled entries itself, so the narrowing has to come from the filter set this use case hands back. I could filter the JSON array inside the parsing code. Returning `setOf(ActionsUseCase.DiscoverIntent.ActiveOnly)` is simpler, because it goes through the same filter channel the caller probably already reads, and nothing in the parsing changes. I will also update the doc comment so it says that a declined or cancelled registration is dropped.

I still need to check that `ActiveOnly` exists on `ActionsUseCase.DiscoverIntent` and that the caller really applies it. The sign-up side around it is changing as well, in its action handle and view provider. A test should sync a response with active, declined and cancelled registrations and check that only the active one survives. A second test should sync a response with no registrations and check that it still yields nothing.